The health-exam records view model no longer builds against the current request helpers and health-exam bean. Its success callbacks cannot work out their result types, and the form's sent flag is now exposed as `isSend` rather than `send`. Add, list and send records must work again.

Right now the add and list requests in `HealthExamRecordsModelA` map the raw response in one block: the add request returns a `HealthExamForm` with its `id` filled in, and the list request returns a `List<HealthExamForm>` parsed from "data". They then use a bare `onSuccess { }` and rely on the compiler to infer `it` from that mapping. That inference probably no longer holds with the current request builder, so `it` has no usable type. The fix I prefer is to write the type argument on `onSuccess`, using exactly what each mapping block returns. A cast inside the callback would also work, but it is noisier and hides a type mismatch until runtime. The send path marks the item as sent by writing to `send`. The bean probably exposes this flag as `isSend` now, so I assign `isSend = 1` instead.

The sibling view models need the same typing and renames: `HealthProjectsModel`, `HealthExamRecordsModelB`, `SelectDiseasesModel`, `UnitMembersModel` and `AddHealthProjectResultModel`. Tests should pin down four things. `addResult` carries the form with its server id. An empty page does not advance the pager. A successful send yields the item with `isSend` equal to 1. A failed send reports "发送失败".